The theme setup and job counting in QueueBackupActivity carry leftover clutter. There is a settings variable declared apart from where it is first read, a temporary that only feeds setTheme, and a long-hand decrement of the job counter. Similar leftovers sit in OutboxActivity. The code should read more directly, and its behaviour must not change at all.

In onCreate, QueueBackupActivity declares AppSettings settings before the try block but only uses it inside. It reads the settings and works out dark from the theme string and the night-mode bits of uiMode. It then stores the style id from getIdentifier in a local resource before passing it to setTheme. I'll declare settings at the point it is read, inside the try, and pass the getIdentifier result straight to setTheme. The catch still keeps the manifest theme, and the &&/|| precedence described in the comment stays untouched. In the job's finally block, jobs = jobs - 1 becomes jobs--. It still runs on the UI thread before busy is recomputed as jobs > 0, so the counter logic is unchanged.

OutboxActivity gets the same inlining of its theme id and of the list row text. This is pure refactoring. The existing checks are a dark/system/light theme selection and busy clearing once the last queued job finishes, and they should pass as before.